The editor for the user's saved preferences is written against a preferences helper library whose types and methods have unclear one-letter names. Editing code can't be read at a glance, and callers have to chain calls like `.a(...)` and `.s()`. The editor should use the library's named API, matching the reader side. It should also let profile-editing code write values under the field names used by the user and lawyer data, such as photo, true name and user name. Those writes must land in the existing keys so the stored values stay consistent.

Right now UserPrefEditor extends a helper base, org.a.a.a.e, and returns field objects of types org.a.a.a.j, f and c_2. Each accessor picks the field kind with a one-letter method: b for strings, a for ints, c for booleans. The key strings themselves are fine and deliberate. "cardphoto" is lowercase even though the method is cardPhoto, and "first_login" and "online_duration" use underscores. The trouble is that nothing in the code says which letter means which type. A caller writing a login flow ends up with chains of .a(value) and a final .s() and has to guess what each one does.

PrefsStore, the reader that creates this editor, is moving to the named sharedpreferences API: SharedPreferencesHelper, stringField, intField, booleanField and getSharedPreferences(). The editor has to move with it. It was built from p(), which is now getSharedPreferences(). Keeping the editor on the old base would leave two vocabularies for the same preferences file. So I'm switching the base to EditorHelper<UserPrefEditor>. Each accessor returns StringPrefEditorField, IntPrefEditorField or BooleanPrefEditorField, built through stringField, intField and booleanField with exactly the same key strings as before. The type each accessor uses must match what PrefsStore reads. userId, lawyerId, rank and onlineDuration are ints, isPass and firstLogin are booleans, and the rest are strings. A mismatch would probably fail at read time, not at compile time.

I also want accessors named after the bean fields that profile-editing code works with. There's a new UpdateUserRequest with photo, trueName, userName and email, and the lawyer data uses lawyerOffice, lawyerCardPhoto and passed. One option is to give these names their own keys. I'm rejecting that, because PrefsStore only reads "portrait", "name", "nickname" and the other existing keys, so values written under new keys would never be read back. Instead photo() delegates to portrait(), trueName() to name(), userName() to nickname(), lawyerOffice() to office(), lawyerCardPhoto() to cardPhoto(), passed() to isPass(), and appVersion() to version(). Delegating, rather than repeating the key literal, means each key string exists in one place only within the editor.

There are edge cases to watch. The constructor stays package-private, so the editor is still created only through PrefsStore.getEditor, and PrefsStore also appears to gain an edit() returning the editor. The cardPhoto alias must end up at lowercase "cardphoto". The comment saying PrefsStore has no reader for "office", "cardphoto" or "first_login" stays true, so their aliases are write-only from PrefsStore's point of view, and whatever reads those keys elsewhere still needs a look. Defaults live only on the reader side: ids 0, strings "", and isPass true.

Callers must change as well. In LoginActivity2, .a(value) becomes .put(value) and .s() becomes .apply(). The userId write there is changing to put(Integer.valueOf(user.getId())), so the int editor field gets an integer. Any other call site still using the old letter methods will stop compiling, so I need to search the project for them, along with every place that chains on getEditor().

A test should pin down the round trip. Writing through each primary accessor and each alias, then applying, must read back the same value through the matching PrefsStore getter, for example photo() against getPortrait() and passed() against isPass(). It should also check the odd keys literally, "cardphoto", "first_login" and "online_duration", against the raw SharedPreferences. And it should confirm that each put returns the editor, so long chains keep working.